Calls for a client can be listed two ways: one method gives bare string rows and another gives call objects. Both cover the same calls, newest first. I want one way only, so the calls screen and the rest of the code cannot drift apart.

Right now `listarCliente` runs its own query on llamadas, left-joined to usuario, matching on `trim(l_cliente) = trim(?)` and ordering by `l_nro` descending. It packs date, time, credit, observation, agreed date and user name into a `String[]`, and on error it shows a `JOptionPane` and returns what it has. Next to it, `listar(cedula)` returns `LlamadasVO` objects for the same client, newest first, and returns null on error. Keeping two queries for one list is the problem, so I delete `listarCliente` and keep the typed one rather than the reverse, because callers should work with the value object.

The caller I have to move is `FormLlamadasNew`. It must build each table row from the VO getters, turning the credit into a string, and guard against a null list so an error leaves the table empty instead of throwing. I still need to confirm that `listar` matches the cedula with the same trimming. I also need to check what `getL_usuario` holds: the old query showed the trimmed user name, and the user column probably shows the user number now. A test should load a known client and check the rows, their order and the user column, and check that a failed query leaves the table empty.